The provider that stores tagged spots uses names that describe other things. The database helper field is called mLocalChannelDbHelper although it holds a TagSpotDbHelper. The projection map is called sNotesProjectionMap although this table holds tag spots, not notes. The id taken from the URI path is called noteId. Someone reading the provider is sent looking for channels and notes that are not there. I want these names to say what they hold, in line with the location provider, with no change to how the provider behaves or to anything callers use.

The provider keeps one TagSpotDbHelper in a private field named mLocalChannelDbHelper. onCreate creates it from getContext(), and the getReadableDatabase and getWritableDatabase wrappers call through it. A static HashMap, sNotesProjectionMap, maps each TagSpotDetail column to itself: _ID, the tag name, the tag description, latitude, longitude, address and the tag date. query hands it to the SQLiteQueryBuilder for both the base URI and the with-id URI. Two more paths handle the with-id case, probably delete and update. Each takes path segment 1 into a local named noteId and builds "_ID = " plus that value, then ANDs on the caller's selection when one is given.

None of this is broken at run time. The trouble is how it reads. "LocalChannel" and "Notes" describe a channel table and a notes table this provider does not have, so they point a reader the wrong way. The location provider has the same leftovers and is being renamed the same way, to mDbHelper, sProjectionMap and rowId. Using the same names in both providers means a reader only has to learn one vocabulary.

I am choosing short, generic names over table-specific ones like mTagSpotDbHelper or sTagSpotProjectionMap. Each provider owns only one helper and one map, so the class already gives the context, and the generic names keep the two providers parallel. rowId fits the local because the value is the table's _ID, which is an INTEGER PRIMARY KEY and so an alias of the rowid, as the existing comment says. I also considered leaving the names alone and adding comments. That would keep the wrong words in every line that uses these fields, so renaming is better.

The renames have to be complete within the file. The field is used in onCreate and both database getters. The map is used in its static initializer, where it is built with seven put calls, and in both cases of query. The id local is used in both with-id branches, and each branch declares its own. Both fields are private, so nothing outside the class can refer to them. The public pieces stay as they are: CONTENT_URI_WITH_ID, the TagSpotDetail column names, the URI matcher codes (including the TAGSPOT_URI_WITH_ID_INIDEX spelling) and the two public database getters. I am not changing logic. The map keeps the same seven entries, and the with-id clauses keep the same string building and the same AND with the caller's selection. Other classes may still use "note" wording when they talk to this provider, and that probably needs a look, but it is outside this file.

The main risk is a missed reference. In the with-id branches, because noteId would no longer be declared, that would be a compile error rather than a silent change. Also, the same rowId name appears in both branches. That is fine only if they are separate methods, and they appear to be. A local must not shadow a field either; no field named rowId exists, so none does.

A test should show that behavior is unchanged. A query on the base URI with a null projection should return every mapped column. Asking for a column outside the map should still throw. A query on a with-id URI should return just that row. A delete and an update on a with-id URI should touch only that row. When a caller selection is given, it should narrow the result further and its arguments should bind only to its own placeholders. An insert followed by a read should still go through the helper built in onCreate.